Several Robolectric screen tests each copy the same setup steps: marking WeChat (com.tencent.mm) as installed, logging in the seeded user, opening a screen and idling, and resetting the click and toast throttles. Shared versions should replace the copies, so tests read as intent and cannot drift apart.

In this binding-phone test, the @Before method weChatSignedIn builds a PackageInfo for "com.tencent.mm" and installs it through shadowOf(context.getPackageManager()), then seeds the WeChat profile. TixianNewActivityTest and SafeCenterActivityTest repeat the same three lines. I am putting one installWeChat() in ServerTestBase, next to logIn(), open() and tapLater(). I am not keeping a private helper in each test base, because the package name should live in one place that every sign-in and binding test uses.

This class extends LoginScreenTestBase, which I expect extends ServerTestBase. That needs a check, or the call will not resolve. The old code went through this test's context. The shared helper does not get that context, so it probably uses the application's package manager. I need to confirm that context is the application here. Once the call moves, the PackageInfo import and the shadowOf static import are unused and should go. The profile setup stays as it is. The existing WeChat sign-in assertions should still pass. That shows the shared install is visible to the code that checks whether WeChat is present.